Image uploads for graffiti (and, in the same way, user avatar uploads) build their multipart form fields with a project-specific FormPart wrapper. Apache's mime library already provides a class that represents a named body part. Keeping our own wrapper means another type to maintain and another layer between the upload code and the library that builds the request. We want these upload call sites to use the library's part type directly. The field names, file names and content types sent to the server must stay exactly as they are.

In GraffitiManager, the upload code reads options.outMimeType and picks the file part from it. A GIF becomes an "img" part named image.gif with type image/gif. A PNG becomes image.png with image/png. Anything else is labelled image.jpg with image/jpeg. The code then adds the text fields type "1", sysType "1" and ddecry "2" and hands the parts to NetworkClient. Each part is currently built with com.didi.help.net.FormPart, which takes a name and a content body. That is the same shape as org.apache.http.entity.mime.FormBodyPart, so the wrapper adds nothing.

I'll swap the import and construct FormBodyPart with the same name and body arguments. The branch logic, field names and values stay as they are. UserRepository has the same pattern, with type "2" and a PNG/JPEG choice based on Bitmap.Config, so it gets the same treatment. The declared ArrayList type has to become ArrayList<FormBodyPart> wherever it is declared, since the list is typed. I could instead make FormPart extend FormBodyPart and leave the call sites alone. That keeps the extra type around for no benefit, so I prefer the direct swap.

The main thing to check is NetworkClient. Whatever method takes the parts list probably accepts a list of FormPart today. Its signature, and the place where it adds each part to the MultipartEntity, must be changed to FormBodyPart. After that, FormPart can probably be deleted. A test should capture the multipart body for the GIF, PNG and fallback JPEG cases and assert that the Content-Disposition names and filenames, the content types and the text fields are unchanged.